The report upload screen shows the wrong time. It starts from the 12-hour clock, so an afternoon report opened at 14:30 shows "02:30". Midnight and the noon hour also come out as "12". The time a report shows and sends should be the real 24-hour time, padded to two digits. For example, 14:30 should give "14:30" and 0:00 should give "00:00". Otherwise reports carry misleading times.

At start-up the screen seeds `hour` from `calendar.get(Calendar.HOUR)`, which runs from 0 to 11. Any afternoon time therefore starts out twelve hours off. In `timeListener` the value is then formatted: if the hour is 0 it turns into the string "12", and otherwise it is padded to two digits using `(int) Math.log10(hour) + 1` to count the digits. Together these two steps mix up midnight and noon, and they drop the afternoon entirely. The picker gives back its hour on the 24-hour scale, so the whole pipeline should stay there. I am switching the seed to `Calendar.HOUR_OF_DAY` and making hour 0 give "00".

I am keeping the `hour == 0` branch rather than removing it. `Math.log10(0)` is negative infinity, so the digit count would be wrong. The branch now only pads the value. The Javadoc example for 0:00 has to change to say "00:00". I also need to check how the `TimePickerDialog` is built. If it is in 12-hour mode, it should probably become 24-hour so the picker matches what the screen shows. I should also make sure the value sent in the request uses the same hour. A test should fix 0:00 to "00:00", 9:05 to "09:05", 12:00 to "12:00" and 14:30 to "14:30", and should check that an afternoon start time starts out above 12.